The main activity's navigation drawer code calls single-letter methods on the drawer toggle and the drawer layout (b, f, a). Those are not part of the public support-library API, so the code is unreadable and probably breaks against the real library. Use the library's documented drawer methods so that drawer behavior stays the same.

In the toolbar setup, MainActivity builds an ActionBarDrawerToggle and then calls toggle.b(). In onBackPressed it tests drawer.f(GravityCompat.START) and calls drawer.a(GravityCompat.START). After a navigation item is selected it calls drawer.a(GravityCompat.START) again. The names are unclear, but the surrounding comments and the usual drawer template make the intent plain. b syncs the toggle's indicator with the drawer state. f asks whether the start drawer is open. a closes it. I'll switch to syncState, isDrawerOpen and closeDrawer, which are the public methods on ActionBarDrawerToggle and DrawerLayout. The control flow stays exactly as it is: back closes an open drawer first, otherwise it falls through to super.onBackPressed, and selecting an item still closes the drawer and returns true.

The deprecated setDrawerListener call stays. Swapping it for addDrawerListener would be a separate change. Other files probably carry the same kind of short names, so they still need a look. A test should check that pressing back with the drawer open closes it without leaving the activity, that pressing back with it closed leaves the activity, and that choosing an item closes the drawer.